The Realm model classes in the api.model package refer to Realm through short, unclear names (ac, am, m, c()). That makes them hard to read and tie to Realm's API. They should use Realm's real public names, with behaviour unchanged.

Today ModAboutUsListBatteryItem extends ac and implements am. Its constructor checks whether this is an instance of m and, if so, calls c() on it. From context these are clearly RealmObject, the generated proxy interface for this class, RealmObjectProxy, and the context-injection call, but nothing in the names says so. That hides what the constructor guard is for: only managed proxies set up their object context. I want the class to use RealmObject, the nl_teltadex_bert_leistra_era_makelaardij_api_model_ModAboutUsListBatteryItemRealmProxyInterface interface and RealmObjectProxy.realm$injectObjectContext(), so the guard reads for itself. The fields, the constructor's instanceof check and the realmGet$/realmSet$ accessors stay as they are.

This can't be done for one class alone. ModModule, ModCompanyModule, ModAudioFileList, ModHomeSliderImage, ModAppPreference, ModNewsArticle, ModAboutUsListItem, ModMenucardProduct and probably the other models need the same mapping. Each proxy interface is per class and must match what the Realm annotation processor generates. The main check is that the project compiles and that a managed query still returns populated objects.